The ask time in a quote shows "-" whenever the main quote date failed to parse or was never set, even when an ask date was parsed. It should show the ask time whenever an ask date exists, and "-" only when it doesn't.

Right now getAskTime returns "-" whenever dateTimeIsSet is false. That flag is set by the main date setters and tracks only the main dateTime, so the check has nothing to do with the ask value. A quote that has askDateTime but no parsed main date hides a valid ask time. The fix is to guard on the value that is actually formatted. I'll make the check askDateTime == null. The other approach the code hints at, adding a separate ask-specific flag alongside dateTimeIsSet, would mean another piece of state that has to be kept in step with the setters. The null check follows askDateTime directly.

The comments need updating to match. The field comment on dateTimeIsSet should say only getTime checks it. The getBidTime comment should say it has no null guard, unlike getAskTime. A test should cover three cases: askDateTime set with the main date unset shows the formatted ask time, askDateTime null shows "-", and getTime still shows "-" when dateTimeIsSet is false.